Releasing an output surface in OutputRegistry leaves its configured-output entries in the list, and it releases the surface directly rather than going through each matching entry. Stale entries can then be released again later. Releasing a surface should release each matching configured output once and drop it from the list.

Right now `release(List, OutputSurface)` walks the list and, for each `ConfiguredOutput` whose `matchesSurface(surface)` is true, calls `surface.release()` directly. It then leaves the entry in place, and the comment says as much. So after a release the list still holds outputs pointing at a surface that has been let go, and a later pass over the same list would release it again. Releasing the surface itself also skips whatever cleanup the output's own `release()` does, and that cleanup probably needs a look.

I'll call `output.release()` on each match and take it out through `iterator.remove()`, which is the safe way to remove while iterating. Several entries can share one surface, so each of them is still released once and removed. The comment should now say matching entries are removed. A test should check that after the call no matching entries remain, that non-matching ones stay, and that a second call does nothing.